Pressing the nearest-store button never uses a network fix that arrives while the button is waiting; it only ever times out with no location. Also, the store view's "Stores in this region" button does nothing when the store view was opened from the store locator. The button should find the nearest store once a fix arrives during the wait, and the region button should list that region's stores the same way a text search lists its matches.

Right now the locator registers its listener with requestLocationUpdates and no looper, so callbacks are delivered on the calling thread's looper. That same thread then blocks in the synchronized wait on locLock. The delivery can't run while the thread waits, so the listener never fills returnLoc in time. Afterwards removeUpdates runs and loc stays null, which leads to the "no fix" path.

I'll start a HandlerThread just for location callbacks, pass its looper to requestLocationUpdates, and quit it right after removeUpdates so a thread isn't left behind on each press. Shortening or dropping the wait wouldn't help, because the blocked looper is the real cause. Moving the whole lookup off the UI thread would be a larger change to a flow that works. The listener now runs on another thread, so its writes to returnLoc and its notify probably need to stay under locLock. I still need to check that. The listener is removed whether or not a fix arrived, so a late fix can't land after the check.

For the region button, I'll override onActivityResult. When the returned intent carries "regionId", I'll clear ActStoreList.stores, fill it with the stores from stores.json whose "reg" matches, and send MSG_LIST_READY, as the search path does. A null intent or one without the extra is ignored. Tests should cover two cases. First, a fix simulated from another thread while nearest() waits still resolves to the expected store. Second, clicking the region button and feeding its result back lists exactly that region's stores in order.